ProjectLastChangeIdQuery and the other hand-written query classes around it are built on types and methods with opaque names: Y_2, a0_2, C_2, t_2, u1.e_2, and overrides called a(), b(), c(), d() and e(). Nobody can tell from the code what each piece is for. These classes should use the Apollo Kotlin API directly: Query, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, with the real operation method names. The query behaviour must not change: the same id, document, root field, variable serialization and response adapter. The aim is that the queries read clearly and can be maintained against the real library.

Today the class implements a0_2<ProjectLastChangeIdData>. The two optional constructor parameters are typed Y_2 and default to Y_2.a_2. Five overrides do the work. e() returns queryText(). a() builds the root "data" field from QueryType and ProjectChangesQuery's selections. b() forwards a writer and scalar adapters to ProjectChangesVariablesAdapter.writeValue. c() returns ProjectChangesDataAdapter.d(). d() returns the private cacheDisabled flag. The nested data class implements a0_2.a_2. From the way they are used, these line up with an Apollo Query, its Optional, its Data marker and the usual operation members. The names themselves say nothing.

I'm mapping each one to its Apollo counterpart. Y_2 becomes Optional, and the Y_2.a_2 default becomes Optional.Absent. a0_2 becomes Query, and a0_2.a_2 becomes Query.Data. The overrides become document(), rootField() and serializeVariables(). serializeVariables() takes JsonWriter and CustomScalarAdapters. rootField() uses CompiledField.Builder with selections() and build(), and adapter() returns the data adapter through the obj() extension. The bodies stay as they are: queryText(), the same "data" root and selection source, and the same variables adapter call. id() and its hash are untouched.

d() is the awkward one. Apollo's Query probably has no member that matches it, so keeping `override` would not compile. I'm turning it into a plain ignoreErrors() that still returns cacheDisabled. cacheDisabled is never reassigned, so ignoreErrors() returns false for every instance, as d() did. The alternative is to drop the method. I'm keeping it because other code may still call it, which still needs a look.

This can't land for this file alone. ProjectChangesVariablesAdapter.writeValue must accept a JsonWriter and CustomScalarAdapters. ProjectChangesDataAdapter must be a form that obj() applies to. Every other query that uses the same base types needs the same rename, including ProjectFromTaskQuery, PinsQuery and PersonalChecklistItemsQuery. Any caller that constructs these queries with Y_2 values or calls e(), a(), b(), c() or d() has to move to the new names in the same change.

For tests, I want to pin several things down. A query built with only projectId should serialize variables with useSince and since omitted when they are Absent. document() should still equal queryText(). id() should return the unchanged hash. rootField() should be named "data" and carry ProjectChangesQuery's selections. A sample response should parse through adapter() into ProjectLastChangeIdData, with findProject or projectChanges populated as before. ignoreErrors() should return false.